The binding classes look up child views through a project-local helper named ViewLookup. In some files it is imported from viewutil, and in others from views. Some of them also use a mismatched id class. Bindings should rely on the standard AndroidX view-binding lookup so they stay consistent and build against the supported library.

The fast-scroller binding imports viewutil.ViewLookup. It calls ViewLookup.findChildViewById on the passed-in container for fastscroller_bubble and fastscroller_handle, casting each result and breaking out of the missingId block when one is null. Other bindings go through views.ViewLookup instead, and the walkie-talkie ones call findChildView with R.ViewIds. So the same job is done through differently named homegrown helpers. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id.

I keep the explicit casts, the order of the lookups and the missingId/break structure unchanged. That way the id left in id still names the first view that was not found. This file already uses R.id, so no id change is needed here. The viewbinding artifact probably has to be on the module's classpath; that still needs a look. A test should bind a container that lacks fastscroller_handle and check that the reported id is that view. It should also check that a complete container yields both fields.